The adapters still cast every findViewById result by hand, e.g. (TextView) and (CircularImageView) in the farmasi list adapter. These casts are now redundant, clutter the view-holder setup, and produce lint warnings. Remove the redundant casts and keep each adapter's behaviour unchanged.

In FarmasiAdapter's getView, the ViewHolder setup casts findViewById for farmasi_title, farmasi_image and header_text. The code then calls getTextView().setTextColor(Color.WHITE) on obat_image, which only compiles if the field has the CircularImageView type. I'm assuming findViewById is generic in the project's compile SDK, so that it infers the return type from the assigned field. If so, the casts add nothing and lint flags them as redundant. That assumption still needs a look. Dropping the casts should keep the same runtime checks, because the implicit cast happens at the assignment.

I'm doing the same sweep in FavoritesAdapter and CustomPagerAdapter, including the locals in the dialog. That one also lets me fold a split String declaration into its assignment. Casts on getTag() have to stay, because it returns Object. No behaviour should change, so a test only needs to confirm that the list still inflates, shows titles and headers, and renders the circular image's text in white.